The SDK can load splash, rewarded video, full-screen and banner ads, but an app has no way to ask for native ads, which it lays out in its own views. Apps need to request a native ad for a slot, get the loaded ads (or an error) back on the main thread, and have shows and clicks on their own view tracked like any other ad.

NativeLoader today fetches ad data from the ad server through request and a Loaded callback, then hands each ad type to the splash provider or the union SDK, reporting errors to the listener on the main thread. There is no native path. IQYNative has no native load method, NativeAdLoadTask only holds the listener, and AdLoadListener builds a UnionNativeAd from the request data alone, so the QiNativeAd it receives is dropped. I add loadNativeAd to the interface and implement it in NativeLoader the same way as the other types. After a successful request, QiClient.loadNativeAd gets the slot's code id and an AdLoadListener. That listener gets the ad data, a completed flag, a result list, a count of 1, a single-thread scheduled executor and the start time from SystemClock.elapsedRealtime. On a request error I forward to task.onError.

NativeAdLoadTask becomes the AdListCallback. It posts results through Defaults.DEFAULT, turns an empty list into error 12, and copies a non-empty list before notifying. UnionNativeAd now keeps the first QiNativeAd, and bindView registers the app's view so shows and clicks go through AdEventHandler. A test should check that an empty list and a request error both reach onError on the main thread, and that loaded ads reach the listener exactly once.